The shopping list Koin module no longer lines up with its view model constructors. It passes named arguments that those constructors do not declare, so the module does not build. The module needs to wire both view models again, with the same dependencies as before, so shopping list screens can be created.

The module builds two view models with named arguments. The first passes `flavorMakerGraphNavigation`. `PersonalShoppingListViewModel` gets `personalListId` and `backStackNavigation`. The constructors now call the navigation parameter `navigation` and the list parameter `shoppingListName`, so those three names no longer resolve. The same kind of renaming is going on in other modules, such as the inspiration and view-all-articles wiring, so this is probably one sweep to bring call sites in line with constructors. The smallest fix is to rename only the argument labels. Every value stays as it is: `get<FlavorMakerGraphNavigation>()` and the `listId` from the parameters destructuring.

One thing still needs a look. The value handed to `shoppingListName` is the `listId` parameter, and I should check what the view model expects there before relying on it. All other arguments keep their names, so nothing else changes in this file. A Koin module check or a plain compile should show that both view models resolve. A view model test could also confirm that the list parameter reaches the view model.